After logout, which calls saveAccount with null, the stored preferences are wiped but the in-memory account and user info stay behind. The app still holds the old token until restart, which is wrong after the server has invalidated it. Logout should leave no account in memory.

Today, saveAccount(null) calls clearAccount. That clears both preference files and resets the VIP info through UserVipInfo, but its comment says it leaves the in-memory instance alone. So the static currentInfo and currentUserInfo still hold the old account after logout. Anything that reads CurrentInfo.getAppInfo() afterward sees a stale token, even though the server now answers UNAUTHORIZED for it. The simplest fix is to null both statics inside the clearing path, next to clearAccountInfo. Then every caller of clearAccount gets the same behavior, and no separate reset step is needed at each logout site. I'll update the comment to match.

One thing to check: getAppInfo probably rebuilds lazily from preferences. Since those are cleared too, the token it returns should be null and not a stale value. Other callers of clearAccount or saveAccount(null) are probably fine with the in-memory state going away, but that still needs a look. In the logout test, after the UNAUTHORIZED check, I'll assert that CurrentInfo.getAppInfo().token is null.